The cell border panel still reads the document's type through the old document-info accessor and reads the selected range's last column and last row through the old field names. The rest of the editor is moving to the document-config engine type and the renamed range bounds. This panel has to follow so it builds again. It must still enable the bottom border checkbox only when the selection does not reach the sheet's last column or last row.

Today the panel gets the fragment's type from getDocumentInfo().getFileType(). For type 3 or 4 it sets the last column to 16383. It then sets the last row to 65535 for type 3 and 1048575 for type 4. Any other type leaves both limits at 0. It compares those limits against temp11.range.lastColumn and temp22.range.lastRow, each only when its own temp11.valid or temp22.valid holds. The surrounding code now uses getDocumentConfig().getEngineType() for the same numeric type codes, as other panels and dialogs do. So I switch the two type reads to that accessor. I also switch the range fields to endCol and endRow, which is probably what TableState's range now exposes; I still need to confirm that.

I keep the logic exactly as it is: the same constants, the same valid guard so an invalid TableState never counts as reaching the edge, and the same nesting. The row check still runs only when the column check fails. A test should cover a selection ending at column 16383 for engine types 3 and 4, where the checkbox must not be enabled. It should also cover rows 65535 for type 3 and 1048575 for type 4. For an invalid state or another engine type with a selection ending at a non-zero column and row, the checkbox must still be enabled. I should also check whether other callers of getFileType or the old range fields remain.